The expense pie chart setup calls PieDataSet through unclear short names (v0, u) instead of the charting library's public setters. Nobody can tell what the code configures. The value text colour and slice spacing should be set through readable, documented calls, consistent with the other chart screens.

In ExpenseFragment's pie chart setup, most of the PieDataSet configuration already goes through readable properties such as yValuePosition, xValuePosition and isUsingSliceColorAsValueLineColor. Two calls are different: v0 with the text colour resource and u with 10f. Going by their arguments and where they sit, they are the value text colour and the slice space. I plan to replace them with setValueTextColor and setSliceSpace and keep the same arguments, so the chart should look unchanged. That is probably better than leaving the short names behind a comment or an extension, because the library's public names document themselves and hold up if the library is upgraded.

The income chart has a matching block and gets the same two replacements. ProjectDashboardFragment needs fuller treatment: field writes such as set.u and a_4, plus calls like e(...) and o(...), become the setters and animateXY/setExtraOffsets. Other chart code still needs a search for leftover short names. A check should confirm the value label colour matches R.color.text and that slices keep their gap.